The view binding for the template detail screen (MubanDetailActivity) does not build. It looks up its views through a Butter Knife package path and helper whose names are unclear. It also claims to be an Unbinder but never provides unbind(). The screen's title bar, title, description and image views need to bind again through the library's public helpers, so the activity compiles and opens.

Today MubanDetailActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for each of topbar, tvTitle, tvDesc and iv. Those names are unclear and probably do not match the Butter Knife artifact the project depends on. The class also implements Unbinder without an unbind() method, so it cannot compile as written. The intent of each call is plain: find a required view by id, cast it to the given type, and fail with the "field 'x'" description if it is missing. That maps directly to Utils.findRequiredViewAsType from butterknife.internal, so I switch the import and keep the same arguments. I am not reworking the activity to call findViewById by hand or moving it to view binding, because other screens share this binder pattern and the fix should stay small and consistent.

I add an empty unbind() to satisfy the interface. It does not null out fields, but these activities drop their views with the activity anyway. The sibling bindings (Setting, Privacy, VideoList, Mydoc, SimplePlayer) need the same treatment, and click bindings move to DebouncingOnClickListener.doClick. A test should open the detail screen and check that all four fields are non-null. It should also check that a layout missing, say, iv fails with a message naming "field 'iv'".